The loading indicator and the error handling around loans requests are unreliable. Most calls in LoansPresenter report loading(false) when a request starts and loading(true) when it ends. getCardUser and uploadUser do the reverse, so a screen cannot read the flag the same way for every request, and the overlay can stay up or never appear. Failures from upDataParcel, deleParcel, getMess and upPeiOu also reach the view silently, so the user gets no feedback. Every loans call should signal loading the same way, and these four failures should reach the view with their error text.

Right now LoansPresenter signals loading two ways. Most calls pass false to loading when the request starts and true when the callback arrives. getCardUser and uploadUser pass true at the start and false at the end, and their comments say they differ from the rest. A view that implements loading(boolean) can therefore honour only one of the two conventions. Separately, the onFailure handlers for upDataParcel, deleParcel, getMess and upPeiOu only call loading(true) and then stop, so the view never hears that the request failed. The same is true for getParcel, deleImg, getDKYT and getHKFS.

I can fix the mismatch in one of two places. I could move the majority over to true-on-start, or move the two outliers over to false-on-start. I am changing getCardUser and uploadUser, because that touches far fewer paths and most views are probably already written against the false-on-start behaviour. Both methods will pass false before enqueueing and true in both onSuccess and onFailure. Everything else in them stays as it is. getCardUser still maps every failure to the fixed "图像不正确" message. uploadUser still forwards data without a null check. For the four silent failures, I will keep the loading(true) call and then add presenter.onFailure(error). I will also shorten the comment above the first failure handler so that it lists only the calls that still give no callback: getParcel, deleImg, getDKYT and getHKFS.

This affects the views. CapitalTwoActivity currently shows the overlay on true, which is backwards for LoansPresenter. It has to show on false and cancel on true. The same activity also serves BankCardPresenter, which uses the opposite convention. I would rather not change that presenter, since other screens probably depend on it. Instead I will hand it a small BankCardContract.View adapter that forwards every callback to the activity and inverts the loading flag. ParcelActivity has an empty onFailure. Now that parcel failures arrive, it should show them in a toast. I still need to check every other implementer of the loans view. A screen that used the true-shows reading for getCardUser or uploadUser will now see the flag inverted. A screen that ignored onFailure for the four parcel and message calls may now need to handle it.

There are two edge cases. First, a failure now calls loading(true) and then onFailure, so any view that shows an error dialog should do so after the overlay has been dismissed. Second, uploadUser can still pass a null MsgModel to onSuccess, so views must keep tolerating that.

Tests should check the order of loading calls for getCardUser and uploadUser: false first, then true, on both success and failure. They should check that getCardUser still reports its fixed message on failure. They should check that upDataParcel, deleParcel, getMess and upPeiOu call onFailure with the original error after loading(true). They should check that getParcel, deleImg, getDKYT and getHKFS still give no failure callback. Finally, they should check that CapitalTwoActivity shows its overlay when either presenter starts a request and hides it when that request ends.